Event listeners across the UI subscribe to and compare against bare integer event codes such as 500, 400 or 101. Which event each number means is unclear and easy to get wrong. I want every registration and type check to name its event kind, so the wiring reads clearly and stays correct.

DataAreaPage registers with the database event manager for type 500 and then checks event.getType() == 500 in its handler. A comment is the only thing saying that 500 is the volume event and that the source is an IDM_Volume. The same habit shows up in LogAreaPage, the backup and recovery wizard pages, AdministrationEditor and others, with codes like 400, 401, 402, 101, 140 and 603. A typo in any of these codes would compile and silently never fire. So I'll give each code a named constant on IDM_Event and use it both where the listener registers and where the handler compares.

Behaviour must not change. Each name has to resolve to exactly the old number, so I need to check the values in IDM_Event carefully, including the switch cases in BackupWizardStatePage, which need compile-time constants. Since only the literals change, a test could assert that the constant values equal the old codes, for example that the volume-changed constant is still 500.